The sublet zone detail screen is cluttered with casts nobody needs. The JSON parse result is cast to RentMessageListBean, and each element of the message list is cast to MessageList. This happens in the list-loading code and again where the reply popup is opened. These casts make the code harder to read and hide the typed API it is already using. The same tidy-up is happening across related screens. The wanted outcome is the same behaviour with plain typed access and no redundant casts.

In the method that fills the adapter, the result of JsonUtils.fromJson(object, RentMessageListBean.class) is cast back to RentMessageListBean. The method is probably generic in its class argument, because other screens assign its result straight to RecommendedHouseBean with no cast, so the cast adds nothing. Inside the loop, every access to mRentMessageListBean.getData().getList().get(i) is wrapped in (MessageList), whether for setMyRentSharing, setClickPosition or getCommentReplyDto. The popup construction in the reply handler also casts the element picked by commentReplyDto.getClickPosition(). All of these imply the list is already typed.

I want to drop the casts and leave the calls exactly as they are. I am not pulling the repeated getData().getList().get(i) chain into a local, or reusing temp for the later calls, even though temp is the same element. Doing that would move this from a cast cleanup to a restructure, and I want this to be a mechanical edit with nothing else to review.

The one thing to check before removing each cast is that getList() really returns a List<MessageList> and not a raw List. If it returns a raw list, dropping the cast stops compilation, and the fix belongs in the bean's declaration rather than here. Runtime behaviour should not change: clearing the adapter, the null guards on getData() and getList(), setting click positions, and the fallback to an empty replies list all stay put. A compile plus a manual check of the comments list and the reply popup is enough. No new test needs to pin anything down beyond the existing list and popup flows still working.